In WelteLorManager's mark-request path, the result of getScreenSize(window) sits in a local called window2. The name suggests a second window rather than a size, which makes the cache-key and genMark code harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

The method takes the size from getScreenSize(window) and reads its width and height in two places. One is where it builds the cache key bitmapRequestParams together with userId, signStr and tokenType.name. The other is where it passes the dimensions to WelteLorRemote.genMark. Calling that value window2 is misleading, because baseRotation is read from the real window right beside it. I'll rename it screenSize. That matches the call it comes from and the width/height fields read from it.

This is only a rename inside the method. The key format stays width-height-user-sign-type joined by "-". The comparison against lastParams and the arguments to genMark stay the same, so cached results and remote requests behave exactly as before. The local is probably not referenced anywhere else, but I'll check that the method has no other uses of window2. A rename can't change the key string, so no new test is needed. Any existing test of cache hits on a matching key should still pass unchanged. Related files are getting similar renames of placeholder-style names, so this fits the same cleanup.